In the main window setup, the container that holds the destination file text box is named as though it also holds a browse button. It does not, because the destination path is display-only and derived from the source path. The name misleads readers and should describe what the container actually holds.

The start method builds an HBox named destFileTextFieldAndBrowseButton. The only thing it gets is destFileBox, which is disabled because the source file change handler fills in its text. A nearby comment also notes that no horizontal spacer is included here, only the text box. The name was probably copied from srcFileTextFieldAndBrowseButton, which does have a browse button. Anyone reading it expects a button that doesn't exist, and may wonder whether one was dropped by accident. I'm renaming the local to destFileTextFieldHBox so it says what it holds.

I'm not adding a browse button to make the old name true. The destination is meant to be derived from the source and not chosen by the user. The variable is referenced in four places: its declaration, the addAll and setPadding calls, and the layout list where it sits between destFileLabel and optionsLabel. All of them have to change together. The order of the layout children and the padding of 0, 0, 18, 0 stay exactly as they are, so nothing visible changes. That makes a behavioral test unnecessary; a compile and a quick launch are enough.